The save callback of the period edit screen has fallen out of step with the edit activity it reads from. It looks up the new period's start and end through names that, on that activity, are private date text views, not the stored date values. Its mode, selected-date and tracking-flag lookups are probably stale too. The result is that the save path no longer builds cleanly against the activity. Saving an edited or newly ended period must again write the start and end the user picked, and keep its current add-or-replace behaviour and analytics events unchanged.

When the user confirms, the listener takes the first entry of AppSettings.periods. It compares the activity's mode and selected date against a bound, and that bound is AppSettings.DateUtil.addDays applied to the period's start and end millis. If the mode is 2 and the date is at or past that bound (the test is >=), it builds a new PeriodCompat, inserts it, and sends the "输入开始" event whether or not the insert worked. Only after a successful insert does it write the end date, log the addition and send "输入结束". In every other case it deletes the stored period first. Only if that delete succeeds does it reset the start, re-insert, and send "修改开始". Then, on success, it writes the end date, sends "修改结束" and logs the update. Both branches return -1 even when something failed.

The trouble is in the names the listener uses on the activity. It reads activity.startDate and activity.endDate as the period's date values. On PeriodEditActivity, though, startDate and endDate are private TextViews that show the formatted dates. The long values that the activity itself passes to DateUtil.daysBetween are periodStart and periodEnd. So those references point at the wrong members, and the code cannot compile against the activity as it stands. The mode, selected-date and start-edit flag lookups go by editMode, selectedDate and isEditPeriod. I believe the activity now calls these editType, entryEndTime and isStartEdit, but I still need to confirm those fields exist and are reachable from the package with the types the listener expects.

One fix would be to add alias fields or getters on the activity under the old names. Another would be to rename the TextViews so that startDate and endDate become free again. I'd rather not do either. Aliases would leave two names for one value, and reusing startDate for a long right next to a TextView of the same name is exactly the confusion that caused this. So I'll point the listener at the activity's real fields and change nothing else. The PeriodUpdateListener that runs alongside it has almost the same body and needs the same edits. The activity's own renames, such as the tip text field, the layout listeners and the day-count text helper, also have to land at the same time so that everything builds together.

The behaviour has to stay exactly as it is. I'll keep the >= bound, the event that fires even after a failed insert, the rule that nothing is inserted when the delete fails, the -1 result on every path, and the choice between "EditPeriod" and "PeriodEnd" as the category. In the replace branch the order in this file is the "修改结束" event first and then logUpdatePeriod. The update listener does them the other way round. That difference isn't mine to change here, so I'll leave it alone.

A test should set up a stored period and an activity with its type set to 2 and an entry end time exactly equal to the bound. It should check that this takes the add branch, and that the inserted period and the end it sets carry the activity's periodStart and periodEnd. A second test should use a time just below the bound and check that it takes the replace branch with the same values. It should also check the event category for each setting of the start-edit flag, and that nothing is inserted when deletePeriod returns false.